The banner's nested detail object holds only a few display fields, such as height, note and extra. The server's detail payload also carries the comment-prompt content, update information, and popup show/icon/clear flags, timing and counts. None of these can be read today. Callers such as the comment dialog are being moved to read this detail, so these values need to be readable from it, or they will come back empty.

Right now the nested class inside Banner has setters and getters for its layout fields, including setHeight, and nothing else. CommentDialog is about to take its background URL, copy text, login type, comment text and image URL from getAppInfo().getDetail() instead of getCommentInfo().getData(). That detail is probably this class, so it needs those readers. I also want the update values on the same object: a force int, high and low URL/code pairs, tips, url, bgImage and copySwitch. The popup controls go there as well: showFlag, iconFlag, popTimes and clearFlag as strings, and delay as an int. I am adding private fields with getters only. The class is probably filled by reflective JSON mapping, so setters are not needed. I still need to check how this class is populated, and that the field names match the payload keys, including the unusual spelling in heighUrl and heighCode.

The types follow the payload. loginType stays a String because CommentDialog runs it through Integer.valueOf. A missing or non-numeric value throws there, and the dialog's catch of Throwable absorbs it. CommentDialog also reads getLinkUrl from the new source, so I need to confirm the detail class actually exposes that. A test should parse a sample payload and check that each getter returns its value. It should also check that absent keys give null for strings and 0 for ints.